Tapping a group in the group list still opens the old group chat screens. The group screens are being rebuilt with a new plain-group screen and a new battle-group screen, but the list never opens either of them. Every tap in the list should open the rebuilt screens. Plain groups (battle types "0" and "1") should go to the new single-grid screen, and every other type should go to the new battle screen. The same extras should still arrive. Until the list points at the new screens, users keep landing on the outdated ones and the old screens cannot be retired.

In GroupAdapter there are three separate click listeners that launch a group screen. Each one branches on `item.getBattleType()`. When it equals "0" or "1", it builds an Intent to `Grids`. Otherwise it builds one to `Grids_Battle`, which per the adapter's own comment also gets the "battlestatus" extra. Both branches fill the Intent from `getBr()`, `getStatus()`, `getName()` and `getLink()` before calling `startActivity`. The rebuilt screens, `GridsActivity` and `GridsBattleActivity`, now live in `sollaro.com.sis.Groups.activity`. Nothing in the adapter refers to them, so the list keeps opening the old classes.

The fix is to point all six Intent constructions at the new classes and import both from the new package. I am keeping the branching condition exactly as it is, so the type-to-screen mapping does not change. I thought about pulling the six near-identical blocks into one helper that builds the Intent. That would remove the triplication, but it would mix a refactor into a retargeting and make it harder to check that each listener's extras survive unchanged. I'll leave that for later. I also rejected renaming the old classes in place, because the new screens are written against a ViewModel and fragment setup that the old ones probably don't share.

The main edge case is the contract on extras. `GridsActivity` reads "gId", "status" (the admin id), "gType", "link" and "name", and its doc lists description, coverPic and memeType as well. I still need to check that the keys the adapter puts match those names exactly, including capitalisation, because a mismatch would fail silently as null. The same check applies to what `GridsBattleActivity` expects, including "battlestatus". The new activities probably need entries in the manifest. Once the old `Grids` and `Grids_Battle` have no callers they can go, but any other place that launches them needs a look first. Push handling probably has to call `GridsActivity.refreshIfCurrentGroup` where it used to reach into the old screen.

A test should tap each of the three listeners with battle types "0", "1" and some other value, such as "2". It should assert that the launched component is `GridsActivity` for the first two and `GridsBattleActivity` for the third. It should also check that the extras each screen reads are present with the item's values.